On the card detail screen, an empty-state view can stay visible after the user leaves the "使用记录" (usage record) list. This happens when they press back or switch to the first tab. It then overlaps the payment record section, so the empty view should be hidden whenever that section is shown again.

Two places bring the payment record view back. One is the back button handler, which runs when the title reads "使用记录". The other is the tab listener, in its position 0 branch. Both set pay_record_ll to VISIBLE and hide card_detail_refresh, but neither touches detail_empty_layout. That empty layout is probably shown elsewhere when the usage record list has no data. Because nothing hides it on the way back, it lingers on top of the payment record content.

The fix is to set detail_empty_layout to GONE alongside the existing visibility toggles in both spots. I could wrap the toggles in a shared helper. But the two blocks are short and sit in different listeners, so an extra line in each keeps the change minimal. I still need to check that the code that later shows the usage list re-evaluates the empty state, so the empty view reappears when appropriate. A test should load an empty usage record, then go back via the back button and via tab 0, and check that the empty layout is gone in both cases.